The portfolio picker menu currently opens right on top of the portfolio title it belongs to, hiding the title it was opened from. It should open just below the title, the way a dropdown normally opens under its anchor, so the title stays visible while choosing.

Right now the menu container is built by wrapping Modifier.Companion with a surfaceCard background and a borderSubtle border, both in a 12-radius RoundedShape. It is passed to node(impl, true, ...), and PortfolioMenuContent is then built with the portfolios, the current entity and the callbacks. Nothing in that modifier chain offsets the container, so it renders starting at the anchor's top edge and covers the title. The simplest fix is to put top padding of 40 in front of the chain. The call that seems to be padding, e_2.m, takes start, top, end and bottom. I believe it is a padding helper, but I should confirm that before relying on it.

The padding has to come before the background and border calls. That way the card and its outline start 40 below the top instead of stretching up behind the title. I'm choosing padding over a separate offset or a popup position because it keeps the change local to this one node. The 40 is a fixed guess at the title's height, so a taller title or a larger font scale could still overlap it. I'll leave a comment saying why the gap is there. A visual check should confirm that the card's top edge sits below the title and that the border doesn't extend into the gap.